The advertising-ID test grabs the application from RuntimeEnvironment once as a plain Context, then calls RuntimeEnvironment.getApplication() again every time it needs the Robolectric shadow for service binding. The repeated lookups make the test noisy and hide that every step is meant to act on the same application object. I want the test to hold the application once and use that single reference for both the code under test and the shadow setup and checks, with the test's behaviour and assertions unchanged.

Right now the test stores RuntimeEnvironment.getApplication() in a variable typed as Context. That type is enough for passing it to a.a, for getPackageManager and for building the ComponentName. The shadow calls are different: setComponentNameAndServiceForBindServiceForIntent, getUnboundServiceConnections and declareActionUnbindable all need the application's shadow, so each one calls RuntimeEnvironment.getApplication() again. The reason is that the local variable's static type is too narrow to pick the application-specific shadowOf overload.

The simplest fix is to type the local as android.app.Application. getApplication() already returns that, so no cast is needed, and shadowOf(context) then resolves to the application shadow. Each repeated lookup becomes a use of the local. The Context import is no longer used and is replaced by an Application import. I could have cast at each call site, but a cast at every shadow call is worse than declaring the right type once. Everything the variable was used for as a Context still works, because Application is a Context. shadowOf(context.getPackageManager()) is unaffected.

No other test or production code is involved. The assertions should stay exactly as they are: error code 9 when the store packages are missing, the "id-42" id with limitAdTracking true, one unbound service connection after the read, an IllegalStateException wrapped in an ExecutionException when the call runs on the main looper, and an IOException once the action is declared unbindable. Running the test unchanged confirms the refactor: if the local and the old repeated lookup were different objects, the shadow setup would not reach the binding that a.a makes, and the id assertion would fail.